The link screen writes its layout node properties and collects its view-model state through a project-local helper, `ComposeUtils`, instead of the Compose runtime's own APIs. The neighbouring screens are moving onto the standard Compose runtime calls at the same time. This one should do the same. Its behaviour must not change. The measure policy, composition locals, key hash and modifier are applied exactly as before. The UI state is still collected from the view model's flow with the same initial-value argument. The screen should depend only on Compose itself for these steps, so it reads like the others and is easier to maintain.

Right now LinkScreenKt goes through `ComposeUtils.applyUpdate` three times when it emits the column node. Those calls set the measure policy, the resolved composition locals and the materialized modifier, each one paired with the matching `ComposeUiNode.Companion` setter. A fourth call, `ComposeUtils.collectState`, turns `viewModel.uiState` into a state object whose value is cast to `LinkUiState`. These look like thin wrappers over Compose runtime calls. The other screens being changed alongside this one use `Updater.set` and `SnapshotStateKt.collectAsState` with the same argument shapes. So the goal is consistency, and dropping a private indirection, not fixing a visible bug.

My plan is to call `Updater.set` directly with the same composer, value and setter. I'll replace the state collection with `SnapshotStateKt.collectAsState`, keeping the `null` second argument and the `1` flag exactly as they are. Then I'll remove the `composition.ComposeUtils` import and add the two runtime imports. I'm leaving the composite key hash block alone: the `composer.inserting` / remembered-value check and the `Hashes.updateKeyHash` call stay as they are. Only the node property writes and the state collection move. I'm not writing a local shim either. That would just rebuild the indirection we're getting rid of. Before I call this a pure swap, I still need to confirm that `ComposeUtils.applyUpdate` and `collectState` really had the same semantics as the runtime calls. If either one compared values differently or remembered things differently, swapping it out would change recomposition behaviour.

After this, other callers of `ComposeUtils` may be left. I'll search the project before deciding whether the helper can go. A test should render the link screen and check that the title text and link field show up. It should also check that a new `uiState` emission from the view model recomposes the screen with the new link. Finally, it should confirm that a recomposition with unchanged inputs doesn't re-apply the modifier or the measure policy in any way that changes the layout.